The factory providers build their saved-state ViewModel factories without passing the fragment's arguments as default state. They also declare create with a nullable ViewModel bound, which no longer matches the current lifecycle API. The factories should seed their handles from fragment.arguments and compile cleanly against that API.

Today ActivityKeyedVmFactoryProvider builds an anonymous AbstractSavedStateViewModelFactory from just the fragment. That means any SavedStateHandle it produces starts without the fragment's arguments as defaults. Its create override uses the bound T : ViewModel?, which the newer lifecycle signature no longer accepts. I'll pass fragment.arguments as the second constructor argument and tighten the bound to T : ViewModel. Keeping the anonymous object seems better than pulling out a shared base class, since its sibling providers use the same inline shape. This factory's create ignores the handle and only calls vmCtr(arg1), so the new defaults matter less here than in the saved-handle variants. The behaviour that arg1Producer runs once per factory stays the same.

The same edit belongs in every sibling provider and factory: the two-arg, the saved, and the ConstructVM variants. The saved variant gets the bound fix, but whether it already forwards the arguments still needs a look. Arguments may be null, which the API allows. A test should check that a handle carries argument keys and that arg1Producer runs once per factory.